The event bus can currently be reached under two names, RxBus and an older BusProvider alias, and some screens still post through the alias. Having two names for one bus is confusing and keeps a leftover around. The alias should go, so that every caller uses RxBus by name and there is only one way to reach the bus. Events must still reach the same listeners as before. While I'm in AchievementTestActivity, its progress-view show/hide calls should also match the style used elsewhere.

Right now AchievementTestActivity imports BusProvider from the mixin package. In showAchievementResult it posts TrackEvent.ReloadActiveUnitsEvent through it. BusProvider is only a typealias for RxBus, declared in the same file right after the RxBus object, so a post through either name reaches the same subject. Removing the alias therefore changes no behaviour, but every file that imports BusProvider has to move to RxBus in the same step or the build breaks. That covers this activity and also updateCredits in the private-classes filters, UserExperienceServiceNow.run, CancelClassDialog, BookingClassActivity, and both catalog fragments. Probably there are more, so a project-wide search for BusProvider is needed.

I could keep the alias and mark it deprecated. But two names for one object is exactly the confusion I want gone, and the callers are few enough to change directly. Only the import and the call sites change in each file, apart from the progress-view calls here and the NetworkHelper.isOnline() call in the old catalog fragment. The event types and the timing stay as they are, for example the 100 ms postDelayed in the catalog.

In this activity, the progress view is hidden with gone(findViewById(...)) and shown with visible(findViewById(...)). BookingClassActivity imports gone and visible from the mixin package. So I'll switch these calls to the receiver form, view.gone() and view.visible(). It still needs a check whether those mixin helpers already exist in receiver form and accept both View and CircularProgressIndicator. There are three call sites: onCreate when a test is already loaded, getTrackTest on a non-empty result, and the answer flow.

To verify, the build should have no remaining BusProvider references. A listener on RxBus.listen(TrackEvent.ReloadActiveUnitsEvent::class) should still receive the event from showAchievementResult. vProgress should still toggle as before.